The view setting that holds document tab placement is named "columns" in ViewSettings and in the settings dialog. The value has nothing to do with columns. It means 3 for tabs on the left, 2 for bottom, and 1 for the default placement. Every reader has to rely on nearby comments to work out what the number is, which invites mistakes when someone touches the settings screen or the tab logic. The property should be named for what it controls. Stored settings, their order in the saved string, and all behaviour must stay exactly as they are.

ViewSettings keeps an int field `columns`, defaulting to 1. When a saved attribute string has index 37, the field is read from it. When it doesn't, the field falls back to 3 if icon spacing is on and 1 otherwise. Any value `TaskBar.isValidDockMode` rejects becomes 1. The field is written back at the same position in the serialized string, compared in the equality check, and used by `useTabs()`. In SettingsFrame, `getColumns()` decides which of the left and bottom tab checkboxes is ticked. Collecting settings calls `setColumns(3/2/1)`. Applying settings compares the old and new values to decide whether the frame manager is told about a placement change. The value is a tab placement throughout, and only the comments say so.

I'm doing a pure rename: the field becomes `tabPlacement`, with `getTabPlacement`/`setTabPlacement`, and the index 37 label and comments change to match. I'm not switching to an enum or named constants. The persisted format stores the raw integer and `isValidDockMode` validates integers, so a type change would spread into parsing and the dock-mode check for no real benefit. The serialized position and the defaults must stay identical, because existing saved settings have to load unchanged.

Other callers of `getColumns`/`setColumns` elsewhere probably exist and still need a look; the compiler will flag them. A test should round-trip settings through the string form. It should check that index 37 keeps the values 1, 2 and 3, that a missing index 37 still yields 3 or 1 depending on icon spacing, and that `useTabs()` and the checkbox state follow the value as before.